The transition methods in LayerSegment name their parameters `index` and `isOut`. Those names do not say what the values mean. The integer picks a transition by its identifier, not by a position in a list. The boolean picks which end of the transition's dimensions is read or written. Anyone reading or overriding these methods has to guess, and `isOut` invites the wrong reading. I want the parameters on these overrides to say plainly what they select, so the code is easier to follow and matches how transitions are described elsewhere. Behaviour must stay exactly the same.

LayerSegment overrides a group of transition methods from Segment:
- the quarter-turn rotation setters
- the horizontal and vertical flip setters and getters
- `transitionLayerProperties`

Every one takes an `int index` and a `boolean isOut` and forwards them unchanged. They go to `transitionRotation`, `setTransitionRotation`, `setTransitionRotationX/Y`, `transitionTranslation`, `transitionScale`, `transitionTransparency` and `transitionAnchorPoint`. None of these methods does anything with the two values except pass them along. So the names are the only thing telling a reader what they mean.

The problem is that the names mislead. `index` suggests a position, but the value works as a transition identifier. `isOut` suggests an in/out direction, but the flag selects which of the two dimension sets, begin or end, is addressed. I plan to rename them to `transitionId` and `isBeginDimension` in every override in this file. The body of each method will change only where a parameter name is used.

The main risk is in the boolean. A name like `isBeginDimension` has to match what callers actually pass for true. If the old `isOut` meant the opposite end, the new name would describe the flag backwards. Before settling on it, I need to check two things:
- how the base class Segment names and documents this parameter
- what callers pass when they want the start of a transition

My guess is the base class already uses this wording and these overrides simply drifted. That still needs a look. I considered inverting the flag so the name reads naturally. I rejected that: it would change behaviour at every call site and reach well beyond one file. A rename alone keeps every value flowing exactly where it went before.

I am also keeping everything else as it is. The comments stay:
- the one saying the quarter turn is added without wrapping, so repeated calls keep growing the value
- the one saying a flip is stored as a half turn about Y

The logic stays too. A flip is reported whenever the relevant rotation is nonzero. `transitionLayerProperties` centres the position in the given size, offsets it by translation times width and height, and copies scale, the three rotations, transparency and anchor point. Changing any of that would mix a behaviour change into what should be a readability fix.

Nothing else should need to change for this to compile. Java override matching ignores parameter names, and the `@Override` annotations stay in place. Other Segment subclasses may still use the old names and may deserve the same treatment. I would look at them separately rather than assume their state.

Because behaviour is meant to be identical, tests should pin down that each override reads and writes the slot chosen by its arguments:
- Set a clockwise rotation on one transition id and one flag value. Check that only that combination moves by a quarter turn, and that the other flag value on the same id is unaffected.
- Apply horizontal and vertical flips, then check that the flip getters and the `xrotation`/`yrotation` of `transitionLayerProperties` reflect them for the same id and flag.
- Check that two clockwise calls followed by one counterclockwise call leave a net quarter turn, since the value is not wrapped.